Clean up the lint and IDE warnings in the main activity's about dialog and in the proxy callback block. The task also covers a redundant conversion in the connection pool's logging. The code has needless qualifications and stray syntax that clutter the warnings list. Behaviour must stay exactly the same.

The about message is built from Build.VERSION.RELEASE plus manufacturer and model. The release uses the short Build name, but the other two spell out android.os.Build.MANUFACTURER and android.os.Build.MODEL in full. Since Build is evidently imported, the full qualification is redundant and the IDE flags it. Further down, an inner block (probably an override inside an anonymous class, ending in a catch that calls printStackTrace) closes with a brace followed by a stray semicolon. Java accepts that as an empty declaration, but it is noise and draws a warning. I'll drop the qualifier and the semicolon.

In the connection pool, Log.i is passed url.toString() while url is already a String. This is the same kind of redundancy, so it gets fixed along with the rest. None of these edits changes what is logged or shown. There is nothing meaningful to test beyond checking that the project compiles and that the about text still lists release, manufacturer, model and version.